The class behind the duel surface is named as if it were only a thread, but it mainly holds the game state. It is being renamed across the project, so the view that builds and exposes it must follow the new name to keep compiling.

Today BreakOutView declares its field as GameThread. It builds that object once in the constructor from the view, its SurfaceHolder, the context and a new UiUpdateHandler bound to the view, and it returns it from getThread(). The type is being renamed to GameState. Jeu, PowerUp, ShrinkPowerUp, EnlargePowerUp and Ball2 are switching to the new name, so this file has to switch as well. Its class comment also names the old type and should match.

I am changing only the type and the comment. I keep the field name gameThread and the getThread() accessor because other code probably calls them by those names, and renaming them would spread the change for little gain. Constructor arguments stay as they are. Jeu still calls setRunning and interrupt on the object, so its thread behaviour needs a look but is not touched here. A check should confirm the project builds and that getThread() returns the same instance the view created.